Truck sync no longer builds against the current data layer, and it sends the wrong data when it does run. Each cage's route input puts values under the wrong field names: the truck id, transport date, iteration count and picture list are each one slot off. It also sends the cage description where the comments belong. The pre-signed URL request sends the upload time as a customer RUT. The sync should compile against the current result, entity and logistics input types, and send truck id, transport date, iteration count, comments, pictures and upload timestamp under the fields that match their meaning, so uploaded routes are correct.

`syncTruck` reads the truck row and its cages from Room and builds one `CreateInput` per non-deleted cage through `buildUploadRequests`. It requests pre-signed URLs for the pictures and uploads them. It then runs `ListValuesFetch` on the repository dispatcher and treats only a "200" reply, in any case, as success. On success it deletes local picture files and calls `clearTrucks`. Right now that flow is written against shapes the rest of the code no longer has. It passes named arguments to result and entity constructors, matches bare `SuccessResult`/`ErrorResult` types and calls `run()` on the fetch. It uses a `CancellableScopeHolder` constructor and older query callables (`TruckQueryCallable`, `CageQueryCallable`) with `cageDao.database`.

The part that hurts users is the field mapping. In `CreateRouteInput` the truck id goes into `truckId` and the transport date into `transport`. The iteration count goes into `createdAt`, the cage description into `description`, and the picture list into `status`. Every value lands one slot off from its meaning. The intended layout is probably truck id as `transport`, transport date as `createdAt`, iterations as `status`, the cage's `comments` as `observation`, and pictures as `images`. `PreSignedUrlRequest` has the same kind of problem: the Unix time is sent as `customerRut`. It should go to `timestamp`, with the truck id going to `transport`.

I'll fix the mapping and the build issues together, because both live in the same request-building code. I'll keep the class's two-role layout rather than splitting it. Other code probably builds it either as a remote helper (client plus dispatcher) or as a thumbnail holder, and reads `holder`/`extra` directly. For that reason I'll mark those fields `@JvmField` and add typed accessors: `client` and `dispatcher` for the remote role, and `removeIcon`/`codeText` for the thumbnail role, which the two-argument constructor fills. The remote constructor now takes the GraphQL client type the other data sources use (`O0.a_2`). `clearTrucks`, `fetchActive` and `fetchTransportByLicensePlate` are extension functions in `app.remote.query`, so they need explicit imports.

Generic results now come back erased. I'll match `SuccessResult<*>`/`ErrorResult<*>` and cast `data` where it is read: to `String?` for the upload reply, and to a nullable `List<PreSignedUrlResponse>` for the URL response. The existing null-or-empty checks then still cover a missing body. Dispatch guide items need a cast to `RlStLoadEntity` to reach `loadId`. The truck query result is cast to `RlStTruckEntity?` because the executor returns an untyped value.

Some edge cases stay as they are. A null `truckId` still binds SQL null in both queries, and the pre-signed request now sends an empty string via `orEmpty()` instead of null. A missing truck row still gives a `truckEntityRequest` built from empty strings, which `clearTrucks` then receives. The "200" rule and the order of work are unchanged: files and rows are cleared only after the upload is accepted. Error results still rethrow inside the URL step and map to `ErrorResult` at the end, with `ServiceException` for anything unexpected. Whether the server indeed expects comments rather than description under `observation` still needs a look at the schema.

Tests should build the requests for a truck with two cages, one of them marked deleted. They should check that only the active cage produces a `CreateInput`, and that each route field carries the intended value: truck id in `transport`, transport date in `createdAt`, iterations in `status`, comments in `observation`, and that cage's picture URLs in `images`. For the pre-signed request, they should check `transport` and `timestamp`, including a null truck id. Sync should return `SuccessResult(false)` and keep local data for replies such as "201", "ok" or empty, and return true and clear data for "200". An upload error should surface as `ErrorResult` with the same exception.